The accessor on the configuration file holders is called `getFileName()`, but it returns null once a file has loaded and returns a name only when the file is missing. Readers and callers such as `sendConfigFiles()` are misled. The accessor should be named for what it actually returns.

In `FileBackedData`, `getFileName()` returns null when `this.loaded` is true. Otherwise it returns a name, which `sendConfigFiles()` reports with "missing" instead of a checksum. On the loaded path, the caller reads the public `fileName` field and `getMd5()` for setup, subTableReader and positions. The same object therefore has a `fileName` field and a `getFileName()` method that mean nearly opposite things. The caller even keeps the result in a variable named `md5sum`, and the comment has to spell out the null rule. Renaming the method to `getMissingFileName()` makes the null-when-loaded contract readable. I prefer that to returning the real name, which would force every caller to change its logic.

This is a pure rename, so behaviour stays the same. I still need to find every other caller of `getFileName()` on `FileBackedData` subclasses and any overrides, and update them, including the comment in `sendConfigFiles()`. A test should check that a loaded instance returns null and an unloaded one returns a non-null name. I also want a test that `sendConfigFiles()` still sends "missing" for an absent file and the MD5 for a present one.